Click handling in the ride history receipt screen's binding is inconsistent with the other screens. Its views still go through the older click helper, while the shared click utilities are moving to a single debounced click setter. That lets a rapid double tap fire the same action twice, for example opening a share or help flow twice. The binding also cannot be given its view model through the generic variable-by-id path, so anything that binds by `BR.viewModel` id is silently ignored. Every clickable view on the receipt screen should be debounced, and generic variable assignment should work.

Right now the receipt binding attaches the ten click actions with `ViewClickKt.setOnClick` inside the block guarded by `(dirtyFlags & 0x6L) != 0`. The views are buttonPrimary, imageIcon, imageDriver, buttonReceipt, buttonShare, buttonHelp, buttonCancel, buttonConfirm, imageEnd and textLastLabel. Other bindings are being moved off `setOnClick`, `setOnClickAction` and `setClickAction` onto `setDebouncedClickListener`, so leaving this one behind keeps a mix of debounced and non-debounced behaviour. The class also has no `setVariable` override. A caller that sets the view model through `ViewDataBinding.setVariable(BR.viewModel, ...)` gets nothing back and the screen never binds.

I'll swap each call to `setDebouncedClickListener` and keep the same view-to-action pairing. The pairing looks odd: buttonShare gets helpAction and buttonConfirm gets shareAction. But the comment above the block describes those mappings, and I don't want to rewire behaviour as part of a mechanical rename. The dirty-flag mask stays the same, so null actions are still applied when the view model goes away. That means the debounced setter has to accept a null action and clear the listener. I still need to check that in the shared utility. I'll add `setVariable`, matching the other bindings: it compares against `jp.soldario.userapp.BR.viewModel`, casts to `RideHistoryReceiptViewModel`, calls `setViewModel`, and returns false for unknown ids. If some other variable were already handled elsewhere in this class, this would shadow it, so I should look.

Any other binding that still uses the old helper names needs the same treatment. That includes places where `ClickCallback`'s package or its `onClick` method name changes. A test should check that `setVariable` with `BR.viewModel` returns true and binds the model, and that an unrelated id returns false. It should also check that two quick clicks on a button call the view model action only once, and that a null view model leaves the views without click actions.